The home dashboard's subscription card gets the expiry date wrong for a subscription that was really imported. Profile options keep the expiry in milliseconds, but the card's summary reads it as seconds. The dashboard tests never catch this: they seed a profile by hand with the expiry already in seconds. The network-activity test also passes on a plain "0 B/s", so it cannot tell live rates from an idle engine. I want the card to show the right date. I also want tests that import a subscription as a user does, check its proxy provider's usage and the configuration's address, and see rates that actually move during a download.

Today `selectProfile(ProfileOptions)` builds a `MihomoProfileState` and calls `withFetchedContent` with options I construct in the test. The subscription test passes `1767268800L` as the expiry, which is seconds. In `HomeUiKt`, the card copies `subscription.expire` straight into its summary, and that summary works in seconds. Profile options from a real fetch carry milliseconds, so an imported subscription's expiry is off by a factor of a thousand. The test agrees with the code only because it feeds in the value the summary expects. The fix in `HomeUiKt` is to divide by 1000. The test has to stop bypassing the fetch, or it will keep hiding this kind of mismatch.

So I drop the `ProfileOptions` overload. I keep a plain `selectProfile()` that stores the config with no fetched content, for tests that don't care about usage. I add an `importSubscription()` helper that opens the app, goes to Configurations, adds by URL, types the served address, taps Import, waits until one profile with content exists, and returns to Home. To have something to import, a `@BeforeClass` sets up an `HttpsLocalServer`. Its `/sub` returns the profile plus a `Feed` proxy provider pointing at `/feed`, with a `subscription-userinfo` header of 1 GiB up, 2 GiB down, 10 GiB total and the same noon-UTC expiry. `/feed` answers with its own usage header, 512 MiB of 5 GiB. HTTPS through the JDK's server means turning Conscrypt off with `@ConscryptMode(OFF)`, because its provider rejects some of the curves the JDK side uses.

The subscription test then checks three things. The first is the main card's seven texts, including "Expires Jan 1, 2026", which pins the seconds/milliseconds conversion. The second is the Feed row: "512 MiB", "5.0 GiB", "4.5 GiB" and the same expiry. The third is that the texts contain the `/sub` address for the Configuration row. The provider's usage is read off the main thread, so I await "5.0 GiB" before reading texts, not assert right away.

For the rates test, "0 B/s" proves nothing, since an idle engine shows it too. I need real traffic through the engine. The provider update is a natural download the engine makes itself. I make `/feed` use `HttpsLocalServer.trickle`, which sends the head and then one 64 KiB comment line every 100 ms. The line count comes from a volatile static `feedLines`. It stays 0 during import, so the first fetch is quick. The test sets it to 30 for about three seconds of trickle, then fires `PUT /providers/proxies/Feed` on a background thread.

Before that, `GET /providers/proxies/Feed` should contain "Osaka". That confirms the provider file fetched at import went with the profile to the engine. While the download runs, I poll every 300 ms for up to 20 rounds. Each round idles the main looper and checks for any text matching a KiB/s or MiB/s rate. Afterwards I reset `feedLines` to 0 and join the download thread, so a failed assertion doesn't leave a dangling request. Order matters there: reset first, then join, and only then assert.

The same trickle handler serves the traffic-notification test in the proxy-components test, over a plain HTTP server. That is why it lives as a static on `HttpsLocalServer` and not inside this class.